The value-writing interface in t3.utils.bson.text is called ValueWriter2. The numeric suffix says nothing about its role, and it reads like a leftover. Every exporter that takes one, such as the mongoquery ListWriter, should refer to it by a clear, descriptive name. That way the serialization API reads consistently across the Java, C#, Python and shell output code.

The mongoquery ListWriter is a ContainerExporter. Its constructor takes a JavaCodeFormatter, a ValueWriter2 used to write nested values, and a CollectionAdapter, and passes all three to super. It imports ValueWriter2 from t3.utils.bson.text only for that parameter type. The interface is being renamed to ValueSerializer in that package. A thin alias or a deprecated subtype would leave two names for one concept, so I'd rather update every referencing file at once. That means this file, the sibling mongoquery writers (DBObjectWriter, MapEntryWriter, DBRefWriter, CodeWScopeWriter), the bsonvalue, mongoshell, codegen v3 and python exporters, and probably ContainerExporter and ValueExporter themselves.

Here only the import and the constructor's parameter type change. The parameter name containerWriter, the super call, and the formatter field stay exactly as they are, so behaviour is unchanged. There is no edge case beyond compilation. Any missed reference fails the build. A test should pin down that the existing export output is identical before and after the rename.